The money item class exposes its multiplier through a misspelled getter, getItemMoneymMultiplicative, and its backing field is inconsistently cased. Callers such as the creative-tab sorter have to copy the typo. The accessor should read getItemMoneyMultiplicative so the public API is clean and consistent.

ModMoneyItem keeps the multiplier passed to its constructor in a field called itemMoneymultiplicative, with a lowercase m in the middle. It returns that field from getItemMoneymMultiplicative, which has a stray extra "m". Neither name matches itemMoneyValue or itemMoneyBaseValue. I want the field to be itemMoneyMultiplicative and the getter to be getItemMoneyMultiplicative. The stored value and the returned value stay exactly the same. I am not keeping a deprecated alias under the old name. Keeping it would preserve the misspelling, and this is mod-internal code, so updating the callers is cleaner.

Renaming a public method breaks every caller. The creative-tab comparator in ModCreativeTabs calls the getter in several branches and mentions it in its Javadoc and an inline comment, so all of those need updating together. Other uses elsewhere in the project probably exist and still need a search. The comparator's behavior should stay the same. A test that sorts a few money stacks and checks the documented order, 1000-base items last, would pin this down.